The concrete environment class in app.environment is called CameraEnvironment2. It implements the CameraEnvironment interface, and the trailing "2" reads like a second version rather than the implementation. That is confusing wherever it shows up in signatures, such as the module helper, plugin factories and mode plugin manager. The class should get a name that marks it as the implementation of CameraEnvironment. Behaviour must not change.

The class in app.environment is declared final and implements CameraEnvironment. It keeps bindings in a ConcurrentHashMap filled through bind. In this helper it appears as a parameter type in onNewIntentTasks, initUiModelManager and registerSurface, and through an import. The name suggests there is a CameraEnvironment1 or that this is a newer variant. Really it is just the implementation of the interface, so I'm renaming it to CameraEnvironmentImpl. I'm keeping the concrete type in these signatures rather than widening them to the CameraEnvironment interface. Widening might look cleaner, but it is a separate decision: some callers may rely on methods only the concrete class has, and that would need checking first. This change is a pure rename.

The rename has to reach every reference at once or the build breaks. That includes the class declaration and the construction in CameraPluginFactory, the getCameraEnvironment return types on PluginFactoryInterface and IPluginFactory, and the field and getter in the activity. It also includes CameraActivityController.registerWatchSurface, both CameraApi2ModuleBase variants, and the ModePluginManager constructor. Local names such as cameraEnvironment2 can stay. A search for any remaining string or reflective use of the old name is still worth doing. The existing tests should pass unchanged, and compilation is the main check.